Image loading in RecycleAdapter goes through calls like c.e(context).a(url).a(view) on an import named h.c.a.c. Nobody can tell what those calls do, so the code is hard to maintain. Loading should read as plain, named image-loading calls and behave the same.

Right now onBindViewHolder loads each row's icon with c.e(context).a(url).a(viewHolder.img). The URL is a fixed server base with labelListBean.getIcon() appended. The chain matches the usual "with context, load url, into view" shape of Glide's API, but the single-letter names are opaque. I'll switch the import to com.bumptech.glide.Glide and write Glide.with(context).load(...).into(viewHolder.img). The URL string and target view stay the same. This adapter sets no placeholder, error image or cache options, so the new call adds none. That keeps the runtime behaviour of this row the same.

The same cleanup is going into the other adapters and activities, so I'm doing this file in the same pass. I'm not wrapping the loader in a helper; the direct call matches the rest of the pass. The Glide dependency still needs checking in the module's build file. A check should confirm that the module compiles and that binding a row requests the same URL into viewHolder.img.